The runnables in the ttconfig mediation package hold their load callback in a field named `outer`, and the callbacks hold the service under the same name. That makes the code hard to read. The fields should be named after what they actually hold, with no change in behaviour.

RewardVideoLoadRunnable keeps a `RewardVideoLoadCallback` in a field called `outer`. Its `run` calls `outer.listener.onRewardVideoAdLoad(outer.ad)`. The name suggests an enclosing instance, but this is a plain top-level class that is handed the callback through its constructor. RewardVideoLoadCallback also uses `outer`, for the `MediationAdServiceImpl`. So "outer" means two different things in the same chain. I will rename the runnable's field and constructor parameter to `loadCallback`, and the callback's field to `service`. That says what each one is.

The rename has to be made consistently across the sibling runnables too: the Splash, Banner and FullVideo load, cached, error and timeout ones. Otherwise the naming stays mixed. The fields are package-private, so anything else in the package that reads `.outer` probably needs a look. Behaviour must stay the same. The reward video load still passes the same `ad` wrapper that the cached event later receives, so a test should check that both listener calls get the identical instance.